The web screen adds the login token header to every link the user follows, including links to other sites. The token should be sent only to the host of the page the screen first opened. Links elsewhere should still load in the screen, just without the token.

Today `WebActivity` fills `header` once with the logged-in user's token. Its `WebViewClient` then calls `view.loadUrl(url, header)` for every link that is not routed back to `MainActivity`. Any followed link therefore carries the token, whatever host it points to. My plan is to record the host of the initial `url` when the screen sets up, or null if the url is empty. On each load I compare the target's host to it. I build a copy of `header` per load and drop "token" when the hosts differ. I'd rather copy than mutate the shared map: one outside link would otherwise strip the token from later same-host links. `TextUtils.equals` handles a null host on either side.

The test should follow a same-host link and check the token is still present. It should then follow a link to another host, check that `shouldOverrideUrlLoading` still returns true, and check the last headers lack "token".